The action bar's methods `setLeftButtonRes1` and `setBackGroundRes1` have opaque names with a stray "1" suffix. Callers can't tell what they do, especially that the background call clears the existing background first. They should be renamed so the names describe the behaviour, and every call site should be updated.

In `JallevioActionBar`, `setBackGroundRes1` sets the background of `buttonLayout` to null and then applies the given resource. `setLeftButtonRes1` clears the background of the first tinted button and sets its image resource. Neither name says this, and the suffix "1" has no clear meaning. I'm renaming them to `clearAndSetBackGroundRes` and `setLeftButtonImageRes`. Each new name states what the method does: one clears and then sets the layout background, the other sets the image on the left button. The method bodies stay exactly as they are.

Because this is a pure rename, the only risk is a caller that still uses an old name. `MatchStyleActivity` calls both methods while setting up its action bar, with `R.drawable.ic_back` and `headBarColorRes`, so I'm updating it. Other activities probably call these methods too, and I still need to search the project for every remaining use. Compiling the project is the real check. A test would only need to confirm that this screen still shows the back icon and the header colour as before.